The sticker and text classes expose their API through single-letter methods such as a, b and e. Because of this, the activity and the tests are hard to read, and it is easy to call the wrong method. The methods should have descriptive names, and all callers should use them.

Right now the tests read a text sticker's size through e() and f(), and the activity sets a typeface with a(...). It uses stickerView.a(...) to replace a sticker and b(...) to add one. The listener callbacks are named a through e. In the test I have to guess that e() means width and f() means height. That guess holds because the font test expects the width to change between fonts. The tap test offsets by half of each dimension to land outside the sticker.

I'll rename these to getWidth/getHeight, setTypeface, replace, addSticker and onStickerClicked/Deleted/DoubleTapped/DragFinished/Flipped. Adding wrapper methods would leave the cryptic names in place, so renaming is cleaner. Every implementer of OnStickerOperationListener and every caller must change at the same time, or the build breaks. I should search the rest of the project for those callers. The tests keep checking the same behaviour: width differs after a font switch, and tapping at a corner offset clears the selection.